In the web (non-desktop) branch of DialogUtils, the message is shown as a warning dialog even though it is meant as an informational notice. Users see a warning when nothing is wrong. The web path should show an information dialog with the same message, translated or untranslated as before.

Today the web branch loads the classes named by WEB_DIALOG_CLASSNAME and WEB_COMPONENT_CLASSNAME through the loader. It reflectively looks up a static "warn" method taking an int, the component type and three Strings, then invokes it with 0 and a null component. The translate flag only decides which string slot holds the message: the first String when translating, the second otherwise, with the third always null. So the dialog kind is wrong for what this helper is supposed to show.

I want to switch the lookup to "info". I expect it takes the same int and component but only two Strings, so the invoke arrays drop the trailing null. The translate slot choice stays exactly the same. That signature for "info" on the web dialog class still needs a check, because a mismatch only shows up at runtime as NoSuchMethodException. A test should confirm that both translate branches reach info with the message in the right slot.